The command-line driver can print an entity's EJB3 mapping, but it has no way to write an edited mapping back into the entity's Java source. Add a command that takes a class name and an XML file, saves that mapping into the class, prints the resulting source and reads the mapping back. This lets the annotation writer be exercised and checked without the IDE.

Today the driver's switch handles commands such as "mapping", which loads the class's EJB3MappingDoc through mappingDoc and prints its elements and query markers. The converter that writes a document back into annotations is being filled in, but nothing outside the IDE calls it. I'll add a "save-mapping" case that takes the class name from args[2] and the XML path from args[3]. It loads the document, replaces its text with the file's contents, and calls saveTypeBasedDocument. I go through the document's own save path rather than building a DocToAnnotationsConverter myself, so the command runs the same code the editor would.

Some documents can't be saved this way. If the document is not type-based, or it is read-only, I print a message with its document URL and stop. I still need to check that setText does not itself write anything before that guard runs. After a save I print the rewritten Java source from getJavaSourceUrl, then run the existing mapping command again. A test should pin down that round trip: the mapping read back from the saved source matches the XML that was given, and members the XML does not map keep their old annotations.